Every car's upgrade data exposes the suspension part under two spellings, suspension and suspention, and both point to the same object. Callers in the car selection screen use the misspelled one. Two names for one thing invite confusion, and new code could pick either. The suspension part should have one correctly spelled name, and the existing upgrade screens should keep working.

In UpgradeData the constructor assigns one Prop to both suspension and suspention, with costs from the base price and values of 0.1f. So the two fields are pure aliases, and the class comment says outright that the second part is spelled both ways. The fourth part also has several names (fourWD, midAir, downforce, fuel), but those are per-car names the code uses on purpose. Only the suspension duplicate is a typo. I'll drop suspention, keep the single assignment to suspension, and trim the comment so it only describes the fourth part's aliases.

Removing a public field breaks every reader of it. SelectCar builds the "GIẢM XÓC" UpgradeButton for truck, motor, raceCar, halley, armored and moon from the misspelled field. Each of those needs to point at suspension instead, and the project should be searched for any other uses. Behaviour shouldn't change, because the object is the same. A test could check that each entry in UpgradeData.cars has a non-null suspension whose costs match the other non-fourth parts and whose values match tires, and that the project still compiles without the old name.